The view-binding class for the country list screen, whose root is a NestedScrollView, implements an interface and calls a lookup helper that both have unclear names, a_2 and b_2.a, from a package called a1. The same pattern shows up in the other generated binding classes in the user and edit modules. Readers cannot tell what these types do, and the classes do not match the standard AndroidX view-binding contract. The binding should use the standard ViewBinding types, and it should keep its current behaviour for its six required views.

Right now MyActivityCountrylistBinding implements a_2 and looks up each of its six children with b_2.a(rootView, id). Those children are location_icon, position_name, position_no, position_none, position_now and position_rv. Each result is cast to ImageView, TextView or RecyclerView. A null result breaks out of the missingId block, and that path probably ends in the NullPointerException that names the missing id. Judging by how they are used, a_2 is the binding contract and b_2.a is a child-view finder. The names say nothing, though.

I'll swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Renaming a1 in place would still leave a private copy of something AndroidX already provides, so I won't do that. Wrapping the odd names in adapters would add indirection without removing the unclear types, so I won't do that either. The lookup order, the casts, the null checks and the missingId label all stay as they are, so the error reporting does not change. I still need to confirm that findChildViewById searches children the same way b_2.a does, and that getRoot matches what a_2 requires. I also need to check that the viewbinding dependency is on the classpath of every module involved, since the sibling bindings in com.dorlenia.user and com.norberex.edit get the same edit.

Once every binding has moved over, I should look for any remaining use of a1.a_2 or a1.b_2 before removing those classes. A test should inflate the layout and check that bind fills all six fields and returns the NestedScrollView root. It should also check that a layout missing one id throws, and that the error message names that id.